View lookups in the age-picker dialog, and in several other dialogs and managers, reference view ids through `R.ViewIds` instead of the usual `R.id`. That is inconsistent with how the same code already refers to layouts, mipmaps and strings, and the module should build and behave without depending on that unusual holder. Every `findViewById` call should resolve through `R.id`, with the same id names. Screens such as the birthday/age dialog should look and act exactly as they do now: five age sections, tappable age cells, and closing from either the close button or the backdrop.

In `DialogAgeView`, `init` inflates `fjsl_dialog_birthday_view_one` and wires the close view, the parent `LinearLayout` and the backdrop through `R.ViewIds.ageClose`, `R.ViewIds.ageParentView` and `R.ViewIds.ageViewBg`. The row-building loop inflates five item views and finds `ageItemTitle` and `ageContainer` the same way. The inner method that lays out ages looks up `yearItemParent` and the four `birthAge*` text views through `R.ViewIds` too. Layouts come from `R.layout`, and elsewhere icons and strings come from `R.mipmap` and `R.string`. Ids are the only resource type that goes through this odd nested name. Why it is shaped this way is unclear, but the normal holder for view ids is `R.id`, and that is what the code should use.

The fix is to rename references only, with the same id names and no change to logic. I am not adding a shim class or aliases that keep `ViewIds` alive. That would keep the two naming schemes side by side and leave future readers unsure which one is correct. Touching `addAgeRows` or the spacing and LayoutParams handling isn't needed either. The shared `params` instance for the second, third and fourth ages, the bottom-spacing rule for `row < mod` or the fifth section's row `mod`, and the null `params` for single-age rows all stay as they are. Only the identifiers passed to `findViewById` change.

This is not confined to one file. `DialogTypeTwo` and `ConversationManager2` use the fully qualified `R.ViewIds.x` form. `IKnowDialog`, `YoungModelDialog` and `InAppPushManager` import `com.fjshanlian.yikuo.R.ViewIds` and use the bare `ViewIds.x` form. For those, the import has to go as well, or it becomes a dangling or unused reference. I need to search the whole project for both spellings, `R.ViewIds.` and a bare `ViewIds.`, plus any static or nested imports. A missed file would either keep the old dependency or fail to compile, depending on whether the holder still exists afterwards.

The main risk is that an id referenced under `ViewIds` has no matching `@+id` entry in the layouts. Names like `dialog_type_Two_content`, `pushInapp_bad` and `saveRQCode` have irregular casing and spelling, so I should check each layout's ids against the new references exactly. I should not "correct" the names, because that would break the match. A lookup that compiles but points at an id from a different layout would return null at runtime. So it matters that each id is declared in the layout actually inflated there: `fjsl_dialog_birthday_view_one`, `fjsl_dialog_birthday_item_view_one`, `fjsl_dialog_birthday_item_two_view_one`, and the others.

Verification starts with a clean build, which catches any leftover `ViewIds` reference. Then a runtime check on the age dialog should confirm that it opens with all five titled sections and that age cells are visible and clickable. Rows with one age should still render without crashing on the null `params` path, and both the close control and the backdrop should dismiss it. Similar smoke checks cover the QR-code dialog's save button, the conversation manager's empty state and all-check icon, the "I know" and young-mode dialogs, and the in-app push banner. Each should confirm that no `findViewById` returns null.